In the resource quantity validation, the helper that checks the amount is named as if it only tests for an integer. It actually also requires the value to be greater than zero. Rename it so its name says what it checks. Readers should not miss the positivity rule, and the name should match the "use positive integer" error message.

Right now validateQuantity looks up the known formats for the type. It rejects the quantity if the format isn't one of them or if isInteger(amount) is false. But isInteger parses with Integer.parseInt and returns i > 0. So zero and negative numbers are rejected as well as non-numbers. Its doc comment also notes that values above 2147483647 fail to parse. The name hides the positivity check, and someone could reuse it expecting plain integer parsing. Renaming it to isPositiveInteger matches both its real behaviour and the error text. I prefer that to changing the behaviour, because rejecting zero and negatives is what the message already promises.

This is a pure rename with no change in behaviour. The method is private, so only the call in validateQuantity needs updating. A test should pin down the existing boundaries: "1" is accepted, "0" and "-1" are rejected, non-numeric text is rejected, and a value above 2147483647 is rejected.